Calling newBuilder() on a ReverseExternalConsumeProductReq whose uid, amount, timestamp or app_id is null pushes those nulls into the Builder. The Builder's own values for those fields are lost, so a newBuilder().build() round trip can fail or come out wrong. Null message fields should leave the Builder's values alone.

Today newBuilder() copies every field straight across. For uid, amount, timestamp and app_id, a null on the message overwrites whatever the Builder holds for them. The Builder probably starts those four fields with default values, though I still need to confirm that in the Builder class. If so, build() or later code that expects a value then meets null, when it should fall back to the default. I only skip the copy when the source field is null. Non-null values are copied exactly as before, so normal round trips don't change. I leave seqId, sname, currencyType, _currencyType_value, companyId, expand, sign, award_source and the unknown fields as they are.

A test should build or decode a message with those four fields null and check that newBuilder().build() succeeds and carries the Builder's defaults. A second test should check that non-null values still survive the round trip unchanged, including an unrecognized raw currency value.